The shop and sign details screen has some clutter: a redundant cast on the distance label and a throwaway local used only to hide the last opening-hours separator. I'd like these tidied so the code reads plainly, with no change to what users see.

When the distance is 1000 or more, the kilometre label is built with an explicit (int) cast around distance / 1000. The comment next to it relies on integer division truncating, so 1999 shows as "1km" and 2500 as "2km". If distance is an integral type, which it probably is, the cast does nothing and can go. I still need to confirm its declared type, because if it were floating point, dropping the cast would turn "1km" into a decimal. Separately, the opening-hours loop stores the separator view in v2 only to set it GONE. Chaining the call does the same thing, and a missing view fails just as it did before.

The deal list adapter gets the same kind of cleanup: an unused Date goes, and so does the redundant View cast. A test should check that 1999 gives "1km" and 2500 gives "2km", and that only the row at openingHours.length() - 1 loses its separator.